The test classes each carry their own copy of a recursive depth-first helper that finds a view matching a predicate. EditPdfTest even borrows the copy from FileListActivityTest. There should be one shared helper in the common test base, so the tests stop duplicating it and stop depending on each other.

Right now FileListActivityTest has a public static find(View, Predicate<View>). It checks the view itself, then recurses through a ViewGroup's children in index order and returns the first hit or null. SearchActivityTest, HomeFragmentTest and LocalFileActivityTest each hold a private near-identical copy. EditPdfTest reaches into FileListActivityTest.find, which couples two unrelated tests. The fix is to put a single public static find on BackendTestBase with the same depth-first, first-child-first order. Subclasses then inherit it, and LocalFileActivityTest, which does not extend the base, imports it statically.

The lookup order has to match exactly. CloudActivityTest's helper walks children in reverse to pick the topmost view. That one must not silently inherit the base method, so I'm renaming it findTopmost. Once the helpers are gone, the unused ViewGroup and Predicate imports go too. The existing tests that use find are the check: they should still locate the same views.